The document capture screen now includes a loader and a countdown timer in the two slots that used to hold the auto-capture document and face overlays. Its data binding class still expects the old overlay bindings in those slots. It should take the loader binding and the timer binding there instead, so the screen inflates without a type mismatch. Change notifications from each included layout must still mark the screen for rebinding. Until this is fixed, the capture flow cannot show its loader or timer.

Today the private constructor of DocCaptureLayoutBinding passes bindings[22] to the superclass as an AutoCaptureDocLayoutBinding and bindings[23] as an AutoCaptureFaceLayoutBinding. onFieldChange sends local field 0 to onChangeAutoCaptureFaceLayout and local field 1 to onChangeAutoCaptureDocLayout, and both handlers are typed to those old bindings. If the views tagged 22 and 23 are now the loader and timer includes, those casts no longer match. MainLayoutBinding's constructor probably expects the new types as well. Either way the screen breaks at compile time or when it inflates.

I'm only changing the types. Slot 22 becomes LoaderBinding, slot 23 becomes TimerLayoutBinding, and the two handlers and their casts follow. I'm keeping the names onChangeAutoCaptureFaceLayout and onChangeAutoCaptureDocLayout, and their parameter names. The superclass fields and any callers probably still use the autoCapture names, and renaming everything would spread the change well beyond this fix. The mapping stays as it is: local id 0 is the timer in slot 23 and sets dirty bit 0x1, and local id 1 is the loader in slot 22 and sets 0x2. I need to keep the two ids from being swapped.

Some things elsewhere still need a look. The MainLayoutBinding constructor signature and field types have to match. The include tags in the capture layout should point at the loader and timer layouts. Code that reads autoCaptureDocLayout or autoCaptureFaceLayout may still use members that only the old overlays had. A test should inflate the screen and check that slot 22 is a LoaderBinding and slot 23 is a TimerLayoutBinding. It should also check that a change on the timer sets bit 0x1 and a change on the loader sets bit 0x2.